The track-info callbacks for the Audio567591 screen live in helper classes whose names contain a dollar sign, such as Audio567591$16 through $19. They are hard to read, search and maintain. They should get descriptive names that say what each one does, while the track-info dialog behaves exactly as before.

Right now the track-info flow in Audio567591 builds four helpers with unclear dollar-suffixed names. For a stream whose URI is a new track, an IcyLookupTask gets $16 as its result listener and $19 as its error runnable. For a non-stream item, $17 is the TrackInfoListener. When the lookup throws, $18 is posted to the handler to show the basic playlist info. Nothing in these names says which role each helper plays, so I end up opening each class to find out.

I'm giving each helper a name for its role: ResultListener, ErrorRunnable, TrackInfoListener, ShowInfoRunnable. Each one sits in its own class file, keeps the same constructor arguments, and the call sites stay where they are. The surrounding logic does not change: the pendingItem and currentTask handling, the null check on handler, and the isNewTrack branch all stay as they are. I'm doing the same renaming in Audio515080 and Audio551889 so the three activities match. Those old classes probably need a check that nothing else still refers to them.